The player service has confusing names. The bottom control bar field is misspelled as booromBar, and the popup-placement code has a local buttomHeight. The timer that hides the control panel five seconds after it appears is called AutoPlayRunnable, with AUTO_PLAY_INTERVAL and mShouldAutoPlay, which makes it easy to confuse with the separate isAutoPlay setting. Gesture helpers use throwaway names like textView1 and imageView1, and the quality index is wrapped in a pointless Integer.valueOf. I want names that say what each thing does, with playback and UI behaviour unchanged, so the class is easier to maintain.

The service keeps references to the top bar, the bottom bar, the loading view and a quality popup. It runs a Runnable that hides the control panel after a delay. The bottom bar field is booromBar, found through the "ll_bottom_bar" resource id. It is used to swallow touches, to hide or show the panel in operatorPanl and the loading path, and to place the quality menu. That placement reads booromBar.getHeight() into a local called buttomHeight. The hide timer is AutoPlayRunnable. Its comment says the panel hides automatically after 5 seconds. Nothing in it starts playback: run() only toggles the panel through operatorPanl when isShowControlPanl is true.

This matters because the class also has a real autoplay idea. isAutoPlay decides whether onPrepared starts playback, and isSelectQingxidu overrides it on a manual quality switch. A reader who sees mAutoPlayRunnable.stop() next to that logic could easily think it cancels a pending autoplay. I will rename the class and the field to AutoHide, and its members to AUTO_HIDE_INTERVAL and mShouldAutoHide. The misspelled bar becomes bottomBar and the local becomes bottomHeight. In the gesture helpers, textView1..3, imageView1 and the other textView1 locals get names from the views they hold: fast-forward, fast-forward target, fast-forward total, volume icon, volume text and brightness text.

I could just add comments explaining the odd names, but the names appear in many places. onDestroy, the two reload paths, the touch handler's ACTION_DOWN, endGesture and both branches of operatorPanl all use them. A comment in one spot does not help at the others. All of these are private to the class, so renaming reaches no other file. The resource id strings stay exactly as they are, so the layouts are untouched.

The three mIndex = Integer.valueOf(index) lines sit in the quality switch, the reload with new URLs and the initial setup. They box the value and unbox it again on assignment, so a plain mIndex = index does the same thing. This is only safe if index is an int or an Integer in each of those signatures. If any of them took a String, Integer.valueOf would be parsing it, and dropping the call would either fail to compile or change the meaning. I need to check each parameter type before removing the calls. If index were a nullable Integer, both forms throw the same way on null, so that does not change behaviour.

Behaviour has to stay exactly the same. The interval stays 5000. start() still refreshes progress at once and arms the timer only when it is not already armed, so repeated starts do not push the hide back. stop() still removes the callback, clears the flag and dismisses the quality popup. The popup y-offset stays screenHeight minus menu height minus bottom bar height. Every rename must cover every use. The compiler catches a missed field or class reference, and because the old names disappear entirely, nothing is left shadowing the new ones.

A test, or at least a manual check, should confirm a few things. After the panel is shown, it hides on its own after five seconds. A touch-down cancels that timer, and ending a gesture arms it again. Switching quality still resumes at the cached position, on the chosen index, and starts straight away. The volume, brightness and fast-forward overlays still show their text and icon. The quality menu still opens just above the bottom bar.